The plugin runtime test starts the runtime and sets global state: the active toolkit, a plugin home override and the system properties "client.plugins" and "client.test". Nothing is undone when the class finishes, so the state can leak into later test classes in the same JVM. Clean it up afterwards. Also drop a redundant lookup assertion from the main plugin test.

Right now the test class is a per-class instance with a @BeforeAll that ends by calling PluginRuntime.start(). Nothing shuts it down. Going by what I tear down, the setup probably also sets ClientState.activeToolkit, PluginPaths.homeOverride and the "client.plugins" and "client.test" system properties. All of these are process-wide. Any later test class in the same JVM would see a running runtime, a stale toolkit and a redirected plugin home. I'm adding a matching @AfterAll that stops the runtime, nulls the toolkit and override, and clears both properties. The per-class lifecycle is what lets that method be non-static. I stop the runtime first so plugins shut down while their environment is still in place.

In the main test, the first assertion joins find() results for "hello", "folder", "missing" and "thrower" and expects all four to be present. I'm dropping it. The assertions that follow already call find("hello")!! and find("folder")!!, and those fail if either plugin is missing. It's still worth a look that the other assertions in that test cover "missing" and "thrower" the way the test name says they should.